The video editor's material lists have no paging. Each list should track the page it has reached, with a first load starting at page 0 and a load-more going one further. Callers should hear the list's item count and page number, and it should be possible to reset every list back to its first page.

VideoEditListLoader today only builds and shows the item dialog and releases it. Nothing in it loads a list page. The editor activity now has a RefreshCallback that stores the page index in a Ref.IntRef and toggles the empty view when a first load comes back with nothing. It needs a loader to call it. So I am giving the loader a load(context, list, loadMore, callback) method and a small LoadCallback interface with onLoaded(itemCount, pageIndex).

I key the page state per RecyclerView in a HashMap rather than keeping a single counter, because the editor probably has several lists that page on their own. When a list has no entry yet, I treat it as -1, so a load-more with no earlier load still lands on page 0. A list with no adapter reports a count of 0. clearCache empties the map so every list starts fresh. The map holds views, so release is probably the place to clear it, and that still needs a look. A test should pin down the sequence 0, 1, 2 across load-mores, the reset to 0 on a fresh load, and the reset after clearCache.